The Application class sets up crash reporting and tags crashes with the current user through unclear one-letter names that are hard to read and check. Crash reporting setup and user tagging should use the crash library's readable public API, so it is clear that reporting is enabled and that email and name go to the right fields.

Today onCreate builds a core object with `new l.a_2().a(false).a()` and registers it through `c.a(this, ...)`. That call must run before the step that follows, which the comment ties to HTTPS trust. `setCurrentUser` calls `a_2.b(user.email)` and `a_2.a(user.name)`. From these names I cannot tell that `a(false)` means "not disabled", or which call sets the email and which sets the name.

I will use `CrashlyticsCore.Builder().disabled(false).build()`, pass that core to `Crashlytics.Builder().core(...)`, and start it with `Fabric.with`. I will map the email to `setUserEmail` and the name to `setUserName`. I keep the call order in onCreate so reporting is still set up before the trust step. The imports change to the readable classes. The same renaming goes on in the refresh header, Volley and RecyclerView code. The build setup probably needs a look to make sure these public classes resolve. A test should check that onCreate starts Fabric with reporting enabled, and that `setCurrentUser` sends the email and the name to the matching fields and does not swap them.